On the home screen, the reward-activity check does nothing today. `checkDialog` in `IndexPresenter` has an empty body, so the app never asks the backend whether a reward activity applies, and the view never hears a result. The check should query the server and tell the index view the outcome: success with the returned data, failure when no data comes back, or an error. That way the reward dialog can be shown when it applies.

At the moment `checkDialog` is an empty method. Whatever in `IndexView` waits on its answer is probably never reached. The API service is getting a form-encoded POST, `OM_CheckAction`, that returns an `OM_CheckAction` bean. I'll follow the pattern the other presenter methods here use. I build a `HashMap`, run it through `SyvotixEncipherUtils.encryptParameter`, and subscribe via `RetrofitClient.getInstance().subscribe(mView, …)` with a `NetObserver`. The request has no parameters of its own beyond what the encryption step adds.

The view has to tell this reply apart from other callbacks, so I tag it with what code 1 and note that in a comment. There are three outcomes. A reply whose `getData()` is null counts as "nothing to show" and goes to `mView.onFail(1, null)`. A reply with data goes to `mView.onSucceed(1, action)`. A network or parse error from `ExceptionHandle.ResponseException` goes to `mView.onErr(1, message)`. I still need to check that 1 doesn't collide with another what code `IndexView` handles. A test should stub the server and assert that the index screen reacts in each case. When data is present, a dialog should appear, probably leading to the reward activity. When data is absent or an error occurs, no dialog should appear.